The in-memory category holder uses generic field names: loaded, lastUpdateTime, categories, subscribed, tips, ids. These don't say what each field tracks, such as whether a subscribe list exists, when it was subscribed, new-tip entries, or download ids. Code using them is hard to read. Rename them so each says what it holds.

CategoryState is a plain holder with public fields and default values: a boolean flag, a long timestamp where 0 means never updated, three Lists and a Set. The names are vague. "loaded" is really whether a subscribe list is present. "lastUpdateTime" is the subscribe time, and "ids" is the set of downloaded entries. Anyone reading the manager code has to guess. I'll rename them to hasSubscribeList, subscribeTime, categoryList, subscribeList, tipNewList and downloadList. I'll keep the types, defaults and public access unchanged so only the names move. I'll also update the class comment so "0 means never updated" refers to subscribeTime.

Because the fields are public, every reader and writer elsewhere, probably the category manager and the category editing screens, has to be updated to match. I still need to check where they are referenced. The Set is named downloadList even though it is not a List. That is slightly odd, but I'll accept it for consistency with the other names. There is no behaviour to test. A compile across the project, plus a quick check that subscribeTime still starts at 0 and the collections start empty, is enough.